The scoring routine for this questionnaire in QuestionDetailActivity holds its per-answer point table in a local named rscor1. That name sits right beside rscor and reads like a typo or a second copy of it. Please rename it so the next reader understands what it holds. Scoring results must not change.

In this scoring block, rscor lists question numbers grouped in two sets. rscor1 is a 2×2 table. The second loop uses choose for each listed question to pick a column of rscor1, and adds that value to tscor[1]. So row i of rscor1 gives the points each answer earns for the questions in group i: one group scores the first answer, the other scores the second. The name rscor1 suggests a sibling of rscor rather than a lookup of points, and that confuses whoever maintains this method.

I'm renaming the local to scores and changing its single use inside the nested loop. It's a pure rename within one method, with no change to its values, indexing or loop bounds, so the totals come out the same. I'm leaving rscor and tscor alone to keep the change small. Nothing outside the method refers to this local, so nothing else needs to change. Any existing test of the fs14result outcome for fixed choose inputs should still pass unchanged.